The download notification code depends on types whose roles are unclear. It imitates a notification builder by writing fields such as progress, flags and channel id directly, and it implements custom progress and completion listener interfaces. The download service now runs its downloads through the Ion HTTP library and keeps a standard NotificationCompat.Builder, so the notifier no longer fits what the service hands it. The notifier should build its progress and "File Downloaded" notifications with the standard support builder and take Ion's progress and completion callbacks directly. The visible behaviour must stay the same.

Today DownloadNotifier implements ProgressListener and CompletionListener and works through a SpeedDialCallListener, whose name is unclear. It sets fields on it directly: notification.icon, priority, contentIntent, color and channelId, plus progressMax, progress and progressIndeterminate. It toggles flag 16 through setFlag, and it wraps titles and text with asText. Before creating the channel on API 26 and later, it also calls CallControls.prepareChannel() and then NotificationChannels.create() and setLightColor(). The service it talks to now declares notificationBuilder as a NotificationCompat.Builder and starts downloads with Ion. Assigning a SpeedDialCallListener to that field, or passing this object as an Ion callback, no longer type-checks, so the notifier has to move over too.

Every field write maps onto a builder call. Flag 16 is FLAG_AUTO_CANCEL, so setFlag(16, x) becomes setAutoCancel(x). The icon becomes setSmallIcon and the priority becomes setPriority(1). The three progress fields collapse into setProgress(max, progress, indeterminate), and titles and text go through setContentTitle and setContentText. I keep the flow as it is. The builder is created lazily with channel id "com.mt.player-001", the same id is then set again on the builder through setChannelId, and the 201326592 PendingIntent flags and the activity flags stay. On each progress update the title is "Download File...", the maximum is 100 and auto-cancel is true. A thin adapter that keeps the old listener shapes and forwards to Ion would be possible. But the service now constructs a DownloadNotifier and hands it to Ion directly, so implementing ProgressCallback and FutureCallback<File> here is the direct fit and avoids a second wrapper.

The completion method becomes onCompleted(Exception, File). The existing (File) cast is now redundant but harmless. The failure path shows a short toast and never touches payload, and that stays as it is. I also have to check that the progress method's signature matches what ProgressCallback declares. Its body computes a percent and only the builder calls inside it change, but the parameter types need to line up with Ion's interface.

On the channel side I drop CallControls.prepareChannel(). I am not sure what side effect, if any, it had, so that still needs a look before I remove it. The NotificationChannels helpers are used under names that describe what they do: one creates the download channel and one turns on a red light. The helper class has to provide exactly those methods. Lights and vibration are still enabled, and the channel is still registered through notificationManager.createNotificationChannel.

There are edge cases to keep. The comment warns that the channel id passed to the builder's constructor must equal the one given to setChannelId, or the notification goes to a missing channel, so both keep the same string. On completion the reused builder still holds the last percentage. Calling setProgress(0, 0, false) clears the bar before the "File Downloaded" notice is posted, after notificationManager.cancel(0). Below API 26 the builder is used without a channel, as before.

A test should pin down several things. The first progress callback creates a builder whose channel id is "com.mt.player-001" and registers a channel with that id on API 26 and later. A progress update produces a determinate bar with maximum 100 and the given percent. A successful completion cancels id 0, then posts a notification with no progress bar and the text "File Downloaded", then sends the broadcast with its action and the file path under the "time" extra unchanged. A completion with an exception only shows a toast and posts no notification.